When a subject arrives on the edit-name screen with no name, anything the user types into that subject's field is thrown away when they press next. The returned name list should include the newly typed name, so users can add a missing name and not only edit existing ones.

Right now syncNamesFromViews only overwrites a slot in nameList when the incoming entry is non-null. It replaces that slot with the text of the matching view: politicsView, englishView, mathView or anotherView. A slot that arrived null is never touched, so text typed into its view never reaches the result. The existing comment even says so. I want a null slot to be written when its view actually holds text. That way an untouched empty field still stays null and is not turned into an empty string. The check uses TextUtils.isEmpty on the view's text. I keep the remove-then-add at the same index, which keeps the list at four entries in order, and I update both comments to match.

The test passes a list whose fourth entry is null, types "Law" into anotherView and clicks nextButton. It then asserts that index 3 of the result's nameListKey list is "Law". The existing test, which checks that "Mathematics" survives at index 2, should still pass.